The order list screen sometimes shows a bogus error when a successful server response merely contains the word "error" somewhere in its data, for example in a product name or note. A refresh also rebuilds the list adapter each time. Real server errors should still be reported, and reloading should refresh the existing list.

Right now the background step parses the response into resultObj. It then decides whether the server failed by checking whether the raw string contains "error" anywhere. Any order whose data happens to include that text gets treated as a failure: resultObj.getString("error") throws because there is no such key, so searchQuery is not set, handler message 3 is never sent, and the parse is skipped. I want to test for an actual top-level "error" key on the parsed object instead. The same substring check appears in the order details task and in Sale_Irregular_Activity, so those get the same key-based test. A test should feed in a valid order list containing "error" inside a field value and confirm it parses, and also feed in a real error object and confirm message 3 still fires.

In onPostExecute, each successful load builds a new SaleOrderAdapter and resets it on orderListView. That probably loses the scroll position and wastes the existing adapter. I plan to create and attach the adapter only when pullHelper is null, and then call notifyDataSetChanged every time. This depends on orderItems being the same list object the adapter holds, which still needs a check. The check of result also calls equals before the null test, so a null result would throw before the null test runs. That is worth a look, but I am not changing it here.